The payment detail screen's events carry their two values in `oo.h_2`, an unclear project-local pair type. Callers must unpack it through opaque fields `a` and `b`, and callers that already hold a Kotlin `Pair` have to re-wrap it. These events, and the code that emits or consumes them, should use the standard Kotlin `Pair` so the data passes through unchanged.

In PaymentDetailViewModel, `showRetryEvent` is a `StateHolder2<oo.h_2>`. `followUpActionEvent` exposes it as the same type. `openPageEvent` casts `showNavigationEvent` to `StateHolder2<oo.h_2>`. Emitters such as `PaymentDetailAction` build `oo.h_2(ownerInfo, abilities)` and `oo.h_2(value, model.files)`. Consumers read `.a` and `.b`. `showConfirmDialog` already receives a Kotlin `Pair` but rebuilds it as `oo.h_2` before handing it to `PaymentDetailEventHandler`. I can't simply swap types in the view model alone, because the cast in `openPageEvent` is unchecked. If an emitter kept building `oo.h_2`, nothing would fail until a handler cast it to `kotlin.Pair`.

So I retype both events to `StateHolder2<Pair<*, *>>` and keep the unchecked cast on `showNavigationEvent`. Every emitter needs to switch to `kotlin.Pair`: the action class, the error-payments coroutine and the bank-accounts loader. Every handler should read `getFirst()` and `getSecond()`, and `handleOpenPage` and `handleFollowUpAction` should take `Pair<*, *>`. Navigation argument arrays that feed `gp.b0_2.n`, and the SDK-info array that feeds `po.a0_2.T`, probably expect the same pair type, so they need converting too. A test should emit through `showRetryEvent` and `showNavigationEvent` and assert that the handler receives the owner/abilities pair and the payment/files pair intact.